Several enemy classes convert physics-body positions to screen units with a hard-coded 100. That number duplicates the world's pixels-per-meter scale, but nothing ties the two together. If the scale ever changes, skeleton placement and on-screen visibility checks would quietly drift out of step with the physics. Enemy code should take the scale from the single shared world definition, with no change in current behaviour.

In Enemy, update() sets the skeleton x to body x times 100. While the enemy is not dying, it sets y to body y times 100 minus 20. The draw path only renders when the body, scaled by 100, lies within 30 units of GameWorld.viewBounds on both axes. GameWorld already has PPM set to 100f, but it is package-private, so this literal is just a second copy of the same scale. I'll make PPM public and use GameWorld.PPM at every place where body x or y is scaled. The +30 and -30 margins stay as they are, and so does the -20 offset, because those are screen-space values and not scale factors. Enemy2 and the skater class have the same pattern: 100.0F in Enemy2's skeleton placement and culling, and 100 in the skater's setX and setY, including the trailing branch. I'll change those together.

I'm not changing the dying branch's fixed per-update drop or the offscreen y check, since neither uses the body scale. The values are numerically identical, so rendering shouldn't change. A test should pin down that, for a given body position, the skeleton x and y and the draw/cull decision are the same as before, including positions exactly at the viewBounds edges.